On the real-time waiting screen, two things go wrong when a passenger sends a pickup-location photo. First, if the photo cannot be compressed, the app still tries to upload with no file, and the passenger gets no clear result. Second, if the passenger leaves the screen before the upload finishes, reporting the result can crash the app instead of showing the success or failure message. A compression failure should show the upload-failed message and upload nothing. The result of an upload should still appear after the screen is gone.

Today the upload handler in WaitRealTimeBottom wraps PictureCompressUtil.shouhengCompressImage in a try block. When compression throws, the catch logs an error and then adds a FileBo with a null file to uploadFileList. Execution carries on, so ApiUtils.postUpload is called with an entry that has nothing to send. The right fix is to show the aboard_upload_fail error in the catch and return. That skips the preview setup and the request. The fragment is still on screen at that moment, so calling getString there is fine.

The second problem is in the OkHttp Callback. onFailure and onResponse call the fragment's getString. That needs an attached fragment, and those callbacks can run after the passenger has navigated away. In that case getString throws rather than returning the text. The code already holds a waitActivity reference, so I'll resolve the strings through waitActivity.getString in all three places. I'll add a short comment saying why. I'd rather do that than check isAdded(), because checking and skipping would drop the message the passenger is waiting for. The activity's resources still work after it is finished.

WaitSubscribeBottom has the same two code paths, and it needs the same treatment so the two screens behave alike. A test should pin down two cases. If compression fails, no request is made and the failure message shows. If the screen is torn down while a request is in flight, the success or failure dialog still appears without a crash.